The session builder still depends on the old top-level packages: logging.Logger, security.KeyStoreKeyManager, security.SecureKeyValueStore and storage.DataStore. It also uses the SessionConfig type. The rest of the SDK is moving its crypto and storage types under the app package, moving to Timber for logging and moving to the SDK-wide configuration type. Because of that, this class no longer lines up with its neighbours and won't compile against them. It should build sessions exactly as before, using the relocated key manager, key-value store, logging and configuration types.

Right now SessionBuilder creates a KeyStoreKeyManager and a SecureKeyValueStore from the old security package. Either constructor can throw AlSecurityException, and when it does the builder logs it through Logger.error and rethrows it wrapped in AlRuntimeException. The StorageCreator interface and createStorage both return DataStore, and the builder keeps a SessionConfig set through withConfig and read back through getConfig. SecureKeyValueStore now lives in app.security.crypto and implements KeyValueStore rather than DataStore. Session also expects an SdkConfig, so the old types no longer fit.

My plan is to change the imports to app.security.crypto and timber.log.Timber. I'll swap Logger.error(e) for Timber.e(e), keeping the same wrap-and-rethrow so callers still get AlRuntimeException. DataStore becomes KeyValueStore in both createStorage and StorageCreator.create, and SessionConfig becomes SdkConfig in the field, in withConfig and in getConfig. A compatibility wrapper that adapts KeyValueStore to DataStore would also compile, but it keeps the old package alive for nothing. A straight rename matches what Session and the other classes now expect. The javadoc on createStorage still says "DataStore", so I should fix it while I'm here.

Anything else that implements StorageCreator or passes a SessionConfig to withConfig also has to change. I still need to find those callers, along with tests that mock DataStore. A test should check that the default storage creator returns a KeyValueStore, and that withConfig followed by getConfig hands back the same SdkConfig. It should also confirm that a failure in key-manager creation still comes out as AlRuntimeException, with the AlSecurityException as its cause.